The playback state runnable no longer fits the episode class it serves. It names the receiver type as Podcast4790_Episode.AudioCacheServiceReceiver, and it calls updatePlayback on the episode. Neither matches how the receiver type is referenced elsewhere in the package, and the episode's status-update method goes by another name. The runnable should compile against the current episode API so the status text and menu keep tracking playback and cache state.

When an audio service is bound, the runnable asks it whether playback is running or paused and reports PLAYING or PAUSED. If it is neither, and a cache service exists, it reports the cache service's state for getCurrentFileUrl(). With no audio service bound, it falls back to the cache state whenever a cache service exists. After that, it always calls updateMenuVisibility. The branching is correct. What breaks is the naming. The field and constructor use the dotted form Podcast4790_Episode.AudioCacheServiceReceiver, and every status report goes through updatePlayback. The sibling runnables are being moved to the Podcast…_Episode$AudioCacheServiceReceiver form and to plain instance calls such as setStatus, so this class has to follow the same pattern.

The fix is narrow. I retype the field and the constructor parameter as Podcast4790_Episode$AudioCacheServiceReceiver, and I change all four updatePlayback calls to updateStatus. I am not merging these runnables into one shared class. Each one targets a different episode class, and their method names vary: setStatus, setStatusText, showStatus and now updateStatus. The cache-service lookups, getCurrentFileUrl and updateMenuVisibility stay as they are. I still need to confirm that the episode class declares updateStatus with a CacheState parameter and that this method is reachable from this class. A test should pin down four outcomes: playing gives PLAYING, paused gives PAUSED, idle with a cache service gives the cached state, and the menu refreshes even when neither service is bound.